ComponentBase2 now exposes a page's label and target as methods and receives nextRoute only through its constructor, instead of as properties that subclasses override. QuestionPage and the other pages must follow that new contract so they compile, without changing the label, target or next route each page reports.

Today QuestionPage overrides three members of ComponentBase2: nextRoute as a constructor property, label as a getter that returns screenSlug, and target as a getter that returns null. InformPage does the same, except that its target returns nextRoute directly. Once the base declares label and target as functions, a Kotlin property named label would compile to a getLabel() method that clashes with the inherited one. So I override the methods instead of keeping the properties. nextRoute stays a plain constructor val. It is still passed to ComponentBase2(nextRoute), and it stays part of the data class, so equals, copy and componentN keep their current shape. QuestionPage can still return a non-null String for its label, because a narrower return type is a legal override.

The results must not change. QuestionPage's label is screenSlug and its target is null, so its next route is reached only through nextRoute. InformPage's label is its nullable screenSlug and its target is nextRoute. The other ComponentBase2 subclasses probably need the same conversion. Callers that read .label, .target or an overridden nextRoute through the base type also need a look. Tests should check, for each page type, the label, the target, and that nextRoute reaches the base class.